When the user picks a composition template (or clears one) in the camera, the viewfinder does not react. No guide overlay appears, subject detection does not follow the chosen template, and nothing tells the user that a guide is active. Choosing a template should redraw the guide, update detection, tint the composition button while a template is on, and show the template's short description as a viewfinder hint.

CameraCallbacks is the single object that implements the camera's listener interfaces and forwards them to CameraActivity. It has no hook for a template change, so choosing a composition preset reaches nothing on the activity. I'm making it also implement a template-changed listener. The handler calls activity.updateCompositionGuide and activity.updateCompositionSettings. It sets the composition button's image tint to the lut_accent color when a template is set and to null when it is cleared. When a template is set, it shows its subtitleRes as a viewfinder hint. The button can be null, so it needs a guard, and a null template has to mean "off" and show no hint.

In the same class I'm also replacing ModeListener with the new OnModeSelectedListener and OnScrubListener interfaces, which are set on the mode strip. The strip's wiring probably needs a look. A test should pin down the button's tint for a template and for null, and that a hint appears only when a template is set.